Across the app, the parameter maps built for API requests are declared inconsistently. Some are raw Map types and some are Map<String, String>, even though they carry integer paging values alongside string filters. Every request map should be typed as one consistent string-to-object map. That way the compiler checks them and they all line up with the same request signature.

In this activity, onLoadMore and onRefresh each build a raw Map from a HashMap and put the integer fields pageNum and pageSize into it, followed by filter values such as the warning level. Because the map is raw, the compiler does not check what goes in, and it probably raises unchecked warnings when the map is passed to the API call. Map<String, String> will not work because it cannot hold the integer paging values without converting them to strings. Map<String, Object> fits both kinds of value, and it is what I am using in the other activities and fragments I am updating at the same time.

I will type both methods identically, because they build the same query. The values put into the map and the order they are put in stay the same, so the request should not change. The API method these maps are passed to still needs a look to confirm it accepts Map<String, Object>. A test should confirm that both the refresh and the load-more requests still send pageNum and pageSize with their current values.